The range seek bar's public width accessor is called getWidth1(). The name does not say what it returns, and it reads like a stray copy of getWidth(). In fact it returns the width passed in through setViewWidth, which is 0 until set, not the laid-out width. Anyone reading the clamping code, or a test that computes the track as that width minus two thumbs, can easily assume the wrong value. Please give the accessor a name that says it is the configured view width, getViewWidth(), and keep the seek bar's behaviour exactly as it is.

Today the seek bar keeps its own width in viewWidth, and getWidth1() returns it. The doc comment above the accessor states that this is the value given to setViewWidth, 0 until set, and not the laid-out getWidth(). Almost every calculation in the class depends on it. The layout code sets the layout width from it and places the right thumb at half of it. The touch handling clamps thumbrX to it minus the right thumb's width and clamps thumblX against it minus the right thumb and minwindow. calculateThumbValue takes the track as it minus both thumb widths. setMinRange, setRightThumb and setLeftThumb scale percentages by the same track, and each listener callback passes the width as an argument.

The problem is only the name. "getWidth1" sits right next to View's getWidth() and suggests a variant of it, when it is really a separately configured number that can differ from the measured width and is 0 before setViewWidth runs. That difference matters to anyone reasoning about the clamps. The comment on the accessor has to explain what the name should already say.

I considered other routes. Overriding getWidth() is not an option, because the value is deliberately not the layout width, and View's getWidth() is probably final anyway. Reading the viewWidth field directly inside the class would tidy the internals, but the tests call the accessor from outside to work out the track length, so it has to stay public. Keeping getWidth1() as a deprecated alias would only matter if callers outside the project exist. If a search finds every caller within it, a straight rename is simpler. getViewWidth() pairs naturally with setViewWidth, so that is the name I want.

Behaviour must not move at all. Every comparison keeps its exact form: strictly greater-than for the right thumb's upper bound, less-than-or-equal against thumbl's width plus 1 plus minwindow, and greater-than-or-equal for the left thumb's upper bound. The listener keeps receiving the same value in the same argument position. The zero-width case before setViewWidth is called is untouched. The comment in calculateThumbValue notes that a zero-width track throws ArithmeticException, and that stays exactly as it is under the new name. Changing it is outside the scope of a rename.

Beyond this class, every caller has to follow. The trim test and the video-to-audio test both compute the track as getWidth1() minus twice the thumb width. The trim test also uses it to start the right-thumb drag from the end of the bar, so both move to getViewWidth(). Any activity or dialog code that calls setViewWidth and then reads the width back needs a look too. A project-wide search for getWidth1 should turn up every remaining use, and the compiler will flag any that are missed.

For testing, the existing drag tests already pin down the behaviour that matters. They drag thumbs to chosen percentages and check the resulting range, so they should pass unchanged once they call the new name. A small extra check would also be cheap: getViewWidth() returns 0 on a fresh bar and returns exactly what setViewWidth was given afterwards, independent of getWidth(). That keeps the documented contract tied to the new name.